When the list of cooperating entities is cleared, its first row should empty out and so should everything that names an entity. Today some of that lingers: the first tab title, the promoter's NIF, the company designations, and the entity column in Tecnicos. Each should reflect the cleared list, so the form does not show stale entity data.

Clearing the ListaCoop page in Frame_ListaCoop.clear_page calls Clear on ListaCoop and Coop. Row 1 ends up empty, but nothing routes that emptiness through the update path that would normally follow a NIF or name edit. So the IdProm_1_N tab title, the first promoter record's nif, the Empresas designation for entity "2", and the entidade column of Tecnicos can keep old values. I plan to fire on_update for "nif" and "nome" on row 0 with empty strings after the clears. That reuses the same propagation an ordinary edit triggers, rather than repeating each dependent reset by hand.

The test should build two entities: row 1 with a NIF and the name "Primeira", row 2 named "Segunda". It should point Tecnicos row 0 at "2 - Segunda", then clear ListaCoop. After that it should assert that the tab title reads "1 - ", that the promoter NIF is blank, that the designation for "2" is blank, and that the Tecnicos entity cell is blank. I expect the cleared Tecnicos entity to come through that propagation, but that still needs a check.